The gift card screen and several other screens (sending credit, selecting an address, shipment details, gift orders) pass named arguments that no longer match the parameter names of the functions they call. Snackbar calls use `snackBarType`, `snackbarDuration` or `status`. Gift card list, code and balance components are called with names like `onCodeSelected`, `response` and `onAmountChange`. As a result these screens fail to compile. Every call site should use the names the callees declare, with the same behaviour as before: the same messages, statuses, durations and click handling.

In this screen, `SnackbarManager.showSnackbar` is called four times. Each call passes `snackBarType` for the status and `snackbarDuration` for the length. The other screens pass `status` for the same value. So the same function is called with two different spellings of one argument. The screen's own components are in the same state. `GiftCardView` gets `onCodeSelected`. `GiftCardList` gets `userPreferences`, `response` and `onCodeSelected`. `AddGiftCardCodeText` gets `onCodeChange`, `TextBalanceView` gets `onAmountChange`, and `SwitchButton` gets `onGiftCardSelected`. These names do not line up with the parameters the callees declare, which are probably `snackBarStatus` and `duration` for the snackbar, and `onClick`, `userPreference`, `giftCardsList`, `onItemClicked`, `onResult`, `balanceValue` and `response` for the components. Kotlin rejects a named argument that has no matching parameter, so nothing builds until the call sites agree.

I want to fix the call sites rather than add aliases or overloads in `SnackbarManager` that accept the old names. Overloads with several defaulted parameters invite ambiguous calls. They would also keep alive the inconsistency that caused this. Switching to positional arguments is worse: `showSnackbar` takes a message, an action label, a duration and a status, and the duration and status are easy to swap without the compiler noticing. So I keep named arguments and use the declared names everywhere, including the `status` calls in the send credit, address, shipment, and gift order screens. The same pass covers renames outside this file, such as `list` and `onItemClicked` on `AddressListScreen`, `viewModel` and `items` on `GiftOrderList`, and `context` on `Loader`.

One edge case needs care. `GiftCardView` is called with two positional arguments, then the named lambda, then `giftCardViewModel` positionally. Kotlin only allows a positional argument after a named one when the named one sits in its own position. So `onClick` has to be the third parameter in the declaration, or the call needs reordering; I'll check the signature. In `ShipmentDetailsView` the message and action label are positional and only the status is named, so only that name changes. The empty lambda passed to `SwitchButton` stays empty. The lambda bodies that set `code`, `amount` and `giftCardViewModel.giftCode` do not change.

Behaviour must stay exactly as it is. The IO and server error paths still show `SnackBarStatus.ERROR.type`. The wallet charge still shows `SnackBarStatus.SUCCESS.type` and then refreshes the balance and the gift cards. The `redeemGiftCard.error` reset still runs after its snackbar. Every call keeps `SnackbarDuration.Short` where it passed it before.

The first check is that all affected modules compile. Beyond that, a test should confirm that an error state shows a snackbar with the error status and a charged wallet shows one with the success status. It should also confirm that clicking an item in `GiftCardList` fills the code field and the view model's gift code. That catches a lambda wired to the wrong slot.